In DetailPreferenceFragment, the names hide what the code does. The public method that every detail screen calls to hand back its result and leave is called bindPreferenceScreen. The private helper that notifies the target fragment is called getListView, and the Handler field is called handler2. This misleads anyone reading the subclasses. I want names that match the behaviour, with the behaviour itself unchanged.

The base class has a public final bindPreferenceScreen. It calls a private getListView, which takes getTargetFragment and notifies it if one exists. It then posts a PopBackStackPreferenceTask on handler2, which onCreate creates. isDismissBlocked also calls getListView once prepareToLeave succeeds. None of these names fit. Nothing gets bound, getListView returns nothing and is not a list accessor (the name also collides with a familiar framework method), and handler2 suggests a first handler that does not exist.

I'll rename the three to popWithResult, notifyTarget and handler, and fix the onCreate comment to point at popWithResult. I'm renaming rather than adding wrappers or keeping deprecated aliases because the method is final and its only callers are DetailPreferenceFragment subclasses. Those are MeasurementSettingsFragment, MeasurementSettingsFragment2, LapListFragment2, TargetPaceFragment2 and IntervalSettingsFragment, and each call site needs a one-line change. I should still search the project for any other caller. The order stays the same: notify first, then post the pop. isDismissBlocked keeps returning true early when prepareToLeave fails. A regression test should check that popWithResult notifies the target before the pop and that a null target causes no error.